The helper that strips the nth `<img/>` placeholder from note content exists twice, as identical private static copies in CourseContentDetailActivity and NewNoteActivity. Any fix to one copy can silently miss the other. There should be a single implementation that both screens use, so that placeholder handling stays consistent when notes are saved with images that failed to resolve.

CourseContentDetailActivity has its own private static removeImgPlaceholder. It walks through the content with indexOf to find the nth "<img/>" occurrence, counting from zero. It returns the content unchanged if there are fewer occurrences, and otherwise cuts that one tag out. It is called in the image-upload thread when a local file is missing, so that the placeholder index stays aligned with the list of paths. NewNoteActivity carries the same private copy. I want one source of truth. The smallest move is to make NewNoteActivity's version public and have CourseContentDetailActivity call NewNoteActivity.removeImgPlaceholder. A new utility class would also work, but that means more churn for a single method, and NewNoteActivity already owns the note-editing logic.

Then I delete the local copy and add the import of NewNoteActivity from the shopsregister.activity package. Behaviour should not change, because the two copies appear identical. A test should pin down a few cases: removing index 0 versus a later index, n greater than or equal to the number of tags returning the input unchanged, and content with no tags.